In the activity that lists a ticket's tasks for updating, two local names are misleading. The array read from each task group's "task" field is called jsonTickedTasks, which suggests it holds only ticked tasks when it holds every task in the group. The list adapter is called adapter1, which says nothing. Both should get clear names so the parsing code reads correctly, with no change in behaviour.

The current code walks the nested jsonTasks arrays. For each task group object that has a "task" key, it pulls that array into jsonTickedTasks and builds a TicketTaskEntity for each element. The entity takes ItemCode from the group and Title from the task. "Ticked" implies a filter on check state, but nothing here filters. Every element of the group's array is used, and check state is toggled later by the item click listener. A reader could wrongly assume unchecked tasks are already excluded, so I'll rename the array to jsonGroupTasks, which says where it comes from. The adapter built from taskEntities and set on ticketUpdateTicketTaskListview is named adapter1, as if there were more than one. I'll call it taskAdapter.

Both are method-local variables. Renaming the declaration and each use inside the loop, and the setAdapter call, is all that changes. The JSON keys, the loop bounds, the catch block and the listener stay as they are. I should still check that the click listener or later code in the method doesn't refer to adapter1 by name, since that would break the build. No test needs to change; the only check is that the ListView still fills with the same entries for the same JSON.